The view binding classes for the SDK's menu items and list rows, including the offerwall menu item, refer to unclear single-letter types from the viewbinding package instead of the library's published names. They probably fail to build against the standard androidx viewbinding artifact. They should use the documented API and keep the same lookup and error behaviour.

Right now AvtCmMainMenuItemOfferwallBinding implements a type called `a` and finds its children through `b.a(rootView, id)`, both imported from androidx.viewbinding. Those names are unclear. The documented library exposes the interface as ViewBinding and the child lookup as ViewBindings.findChildViewById, taking the same root view and id. So I will change the two imports, the implements clause and each lookup call to those names. Every cast to LinearLayout or TextView, the labelled `missingId` block and the early `break` stay as they are. The first missing id is still the one reported.

Adding a local shim package that provides `a` and `b` would also work, but it would keep the unclear names alive. The same problem shows up in the roulette item, tool-tip, FAQ row and exchange product bindings, and probably in other binding classes too, so they all need the same change. The whole project still needs a search for leftover `androidx.viewbinding.a` or `b` imports. A test should inflate the layout and check that bind returns the views. It should also check that a layout missing one child fails with that child's id.